In VoiceMuteConfigs, the computed mute value in applyLocal and serverConfigs is held in a one-letter local, v. That makes it easy to misread as the on/off state itself, when it is really the inverted stored value. The local should say what it holds, with no change in behaviour.

Right now applyLocal turns isOn into a mute value with toMuteValue. That value is inverted: on stores 0, off stores 1. It then passes the same value to every writer and ignores the keys. serverConfigs computes the same value and maps each writer key to it with associate, so a duplicate key leaves only one entry. In both functions the result sits in a variable named v. A reader has to remember the inversion comment to know that v is not isOn. I'll rename it to muteValue in both places so the name matches toMuteValue and carries the meaning.

This is a naming-only edit. The writers list, the inversion and the duplicate-key behaviour all stay as they are. The same kind of cleanup is going into other files (gp becomes satellites, us becomes phoneWatcher), so the style stays consistent. I'm not inlining toMuteValue into each use. Keeping one computed local makes it clear that every entry gets the same value. Any existing tests on the inverted values and key mapping should still pass as they are.